The alarm list screen misbehaves when a new load starts before an earlier one has finished, for example after a quick refresh or repeated paging. The stale response still adds its rows to the current list, still advances the page counter, and still redraws the list and floating button. It can also close the wrong loading spinner. The result is duplicated or mixed entries, skipped pages and a spinner that stays up or vanishes early. Each request should affect the screen only if it still belongs to the current list, and each request should close only its own spinner.

Right now the load method fires an OkGo post for unaddressed alarms. In onBefore it builds a ProgressView into the activity-wide progressView field and shows it. In onAfter it dismisses whatever that field holds at that moment. The success handler adds each row to mData when isClean is set, bumps pageIndex whenever data comes back, and onAfter then updates ll_fab and the adapter based on mData. Every callback reads shared fields. So if a second request starts, probably after a refresh replaces mData with a new list, the first request's callbacks act on the newer state. It dismisses the newer spinner, leaving its own on screen, and it writes old rows into the fresh list.

My plan is to capture mData into a final local list when the request is made, and keep the spinner in a field on the anonymous callback. onAfter then dismisses its own dialog. I still assign the shared progressView so other code that reads it keeps working. When list is no longer the same object as mData, the response is stale. In that case I skip the pageIndex increment and return early in onAfter, after dismissing the dialog, so the UI refresh never runs. Rows go into list rather than mData. A cancellation by tag is the other option, but it would not stop a response that is already arriving.

The staleness check only works if a refresh assigns a new list object instead of clearing the old one in place. That needs a look. The moredata branch is still not tied to the request. A test should run two overlapping loads with a list swap between them and check that pageIndex, the contents of mData and the visibility of both spinners are correct.